On the local cards payment screen, a failed card add leaves the progress dialog spinning and shows no error, so the user can't tell what happened. Also, deleting a card listed above the default one makes the selection point at the wrong card, so a later payment uses the wrong card or none.

In the response handler for the local card add, only the success == 1 branch does anything. When the server refuses a card, for example over an invalid number, the dialog is never dismissed and its message is dropped. I'll add an else branch that dismisses the dialog if it is non-null and showing, then shows the server's "message" in a snackbar, as the delete path already does for its success message. In the delete branch, adapter.remove(deletedPos) shifts every later row up by one, but selectedCardPosition keeps its old index. When deletedPos is strictly less than it, I decrement it. When they are equal or the deleted card comes later, I leave it alone; what should happen when the selected card itself is deleted still needs a look.

The same shift bug sits in the stripe delete handlers of the international cards fragment and PaymentActivity, so they get the same one-line guard. The test should reopen the screen, delete the card listed before the default, and check that the default still pays. For local cards, it should add a mistyped number and assert that "Invalid card number" is shown and the dialog is no longer showing.